Posting a comment on the video player screen always shows "Comment Successfully", clears the box and reloads the comments, even when the server rejects the comment. A failed post should show the server's message and keep the typed text, so nothing is lost silently.

Right now the onResponse callback in VideoPlayerActivity ignores the body entirely. Whatever string comes back, it toasts success, empties etComment and calls getComments(). So a rejection from the server looks identical to a success, and the user's text is thrown away. The upload screens for homework and videos had the same flaw and got the same treatment. For consistency I'll parse the response as a JSONObject and only take the success path when "status" equals "200" (compared with equalsIgnoreCase, matching those screens). Otherwise I'll pass the "message" field to Utills.dialogError.

The edge cases are a body that isn't JSON and a body missing "status" or "message". Both raise JSONException, which I catch and print. In that case there is no toast, no clearing and no refresh, so the text survives, although the user gets no feedback. A test should pin down three things. A "200" response clears the field and refetches. A non-200 response shows the server message and leaves the text. Malformed JSON does not crash.